The managers-list stats test feeds loadManagerStats a hand-built branch list and a hardcoded date string. The managers screen actually gets its branches from what the master-data sync stored, through state it shares with the view model. The test should use that same path, so it checks real behaviour.

Right now managersListShowsTheStubsAdhocStats builds a view model and calls loadManagerStats with 2, branchesWithUsers() and the literal "2025-06-16". It then waits on filterFlow and loadingFlow. The branch list never goes through the synced master data, so the test would still pass if the view model's managerListFlow stopped reflecting what masterDataSyncer stores. I want the test to start from the sync. So it first runs data.masterDataSyncer.syncBranches(listOf(1, 2, 3)) inside runBlocking, then reads the branches from vm.managerListFlow.

managerListFlow is probably a flow that only fills in while someone collects it. So I start a no-op collect in vm.viewModelScope and wait with awaitMain until its value is non-empty. That needs imports for launch and viewModelScope. The date should come from the view model too. I set it with loadTasksForTimeSlot("2025-06-16") and pass vm.dateState.value. I still need to check that this call updates dateState the way I expect. The existing assertions stay the same: one area manager holds branches 1 and 2, each with one store audit that June. Those assertions now pin the full path from synced branches to the stats shown.